The protobuf-lite message classes, starting with CalendarWithFareResponse and continuing across sibling messages such as GetCartResponse, CtaAction and SortAndFilter, are full of explicit casts that the type system doesn't need. Builder methods cast `this.instance` to the message type before every delegation. The static parse helpers cast whatever GeneratedMessageLite returns. List getters cast elements that are already typed, and merge helpers cast builder results. This noise makes the classes harder to read and review. I want these classes to rely on the generic types, with no change in behaviour and no change to any public signature.

Today every Builder method in CalendarWithFareResponse follows the same shape. It calls copyOnWrite() where it mutates, then calls into `((CalendarWithFareResponse) this.instance)`. That covers status, enabled, the onward and return journey fare detail lists, and the error handling detail. The builder-taking overloads go further and cast `builderForValue.build()` to DateWithFareDetails, ResponseStatus or ErrorHandlingDetail. The outer class has the same habit. getOnwardJourneyFareDetails and getReturnJourneyFareDetails cast the list element. The merge helpers cast the result of `newBuilder(...).mergeFrom(value).buildPartial()`. All twelve parseFrom/parseDelimitedFrom overloads cast the result of GeneratedMessageLite.parseFrom/parseDelimitedFrom, and newBuilder(prototype) casts createBuilder's result to Builder.

Every one of these casts is redundant if the generics line up. Builder extends GeneratedMessageLite.Builder<CalendarWithFareResponse, Builder>, so `this.instance` should already be typed as the message. The static parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder presumably returns the BuilderType parameter. The typed Builder.build() and buildPartial() return the concrete message. The list fields should be typed with their element type, since the element getters already return DateWithFareDetails.

The real cause is that the code was written as if against raw types, so each call site restates what the compiler already knows. The fix I want is to delete the casts and keep everything else as it is. I'm not adding helper methods, and I'm not adding a typed local like `CalendarWithFareResponse inst = this.instance` in each builder. That would only move the noise around, and the generic field already serves that purpose. I'm also not touching the delegation pattern or the copyOnWrite calls: mutators still call it first and getters still don't.

The edge cases all come down to type inference. Removing a cast only compiles if the declared types really are what I expect. The list fields onwardJourneyFareDetails_ and returnJourneyFareDetails_ need to be declared with DateWithFareDetails elements, and status_ and errorHandlingDetail_ need their message types. If any of these is actually raw or wider, the build will fail, and that declaration is what needs fixing. For the static parse methods, inference has to go through DEFAULT_INSTANCE, so overload resolution must still pick the same GeneratedMessageLite overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. The argument types don't change, so it should. On the runtime side, the casts were checkcasts that could never fail on well-typed code. Dropping them changes no observable behaviour, including the null and default-instance checks in the merge helpers.

The same cleanup needs to happen across the sibling message classes. GetCartResponse has its merge helpers with a doubled builder-and-message cast, plus its parse helpers and element getters. CtaAction's builder has the same `this.instance` casts, and SortAndFilter has its parse helpers and newBuilder(prototype). Other message classes probably follow the same pattern, and I still need to sweep them so the code base stays consistent. Each class depends on its own GeneratedMessageLite.Builder type parameters being declared correctly, so I have to confirm that for every class I touch.

Verification is mainly compilation. A round-trip test is also worth having: build a CalendarWithFareResponse with status, enabled, entries in both fare lists and an error handling detail, serialize it, and parse it back through several parseFrom overloads and parseDelimitedFrom. The test should check equality, and it should check that newBuilder(prototype) yields a Builder whose getters mirror the prototype. It should also cover mergeStatus and mergeErrorHandlingDetail on both the default and non-default paths, so the merge result is confirmed unchanged.